Across the app, views are still fetched with explicit casts such as `(TextView) findViewById(...)`. These casts are redundant, clutter the view-setup code, and trigger lint warnings. Please clean them up everywhere so view lookups read uniformly, without changing behaviour.

In SetRealNameActivity.initView, surfaceView, maskTextView and maskScrollView are assigned with explicit SurfaceView, TextView and ScrollView casts. Other lookups in the same method, such as llView, timeView and recordButton, already assign findViewById directly. That works because findViewById is generic, `<T extends View> T`, in current Activity, View and Dialog, so the target type is inferred from the assignment. The casts add nothing at runtime: a wrong view type still fails with a ClassCastException, only the cast is now implicit. I keep the @SuppressLint("WrongViewCast") annotation as it is.

Doing this file by file would leave the codebase mixed. So I sweep the same pattern across activities, dialogs, adapters and ViewHolders, including the `this.findViewById` and `itemView.findViewById` forms. The one case to watch is a call whose result is passed straight to a method instead of assigned. Inference may not pick the right type there, so the cast stays. There is nothing new to unit-test. A clean compile and the existing screens opening normally confirm nothing changed.